The URL handling in the Normal class routes values through several single-use local variables before they reach url_now and go_url. This makes the flow hard to follow. Tidy it so it reads directly, with the resulting go_url and logging left unchanged.

Right now the code reads params.get("url") into a local named url and then copies it into url_now. Later, in the branch where the site-suffix check passes and not_site is true, it puts the result of getUrlFromOri into url_show before assigning go_url. In the else branch it copies url_now into kw, calls getSUrlFromKeyword, stores the result in url_s, and then assigns go_url. None of these locals is used for anything else in the lines I'm touching, so they only add noise.

I'll assign params.get("url") straight to url_now. I'll also pass url_now directly into the getSUrlFromKeyword call and assign the two helper calls' results to go_url. Behaviour should be identical because each helper still receives the same argument values. One point still needs a look: whether a variable named url is referenced later in that scope. If it is, removing the declaration breaks compilation. A quick check that the scheme log prints the same go_url for a suffix-matching URL and for a plain keyword is enough.